The machine-parameter screen's Dagger component no longer compiles. The presenter factory has changed what model provider type it accepts, and the activity's generated members injector now takes the adapter under a different field name. The component needs to build again, and it must still hand the activity the same cached adapter instance the presenter uses.

Right now MachineParamComponentImpl passes modelProvider straight into MachineParamPresenterFactory.create. That worked while the factory's model parameter type matched modelProvider's declared type. Now they probably differ; the other components use the same cast. LocationSelectComponentImpl and DaggerWebTipComponent both pass the model provider to their presenter factories as a raw (Provider). I'll do the same here rather than retype modelProvider, because the model binding stays as it is. The cast only gets past generics, so if the model really does not implement the contract's Model interface, the problem would show up at runtime when the presenter uses it. I should confirm the model class implements that interface.

The injector call for the adapter also has to follow the activity's renamed field. MachineParamActivity_MembersInjector.injectMAdapter becomes injectMQuickAdapter. I should check that the activity field really is mQuickAdapter and that its type accepts what machineParamAdapterProvider produces. The adapter stays under DoubleCheck. A test should check that after injection the activity's adapter and the presenter's adapter are the same instance.